The shareable-moment test has to use reflection to backdate a fake backend order, forcing the private `created` field writable. That is brittle and hard to read. Tests should be able to set an order's creation time directly, the same way they already set its state.

Today the test creates an order through `ApiClient`, fetches it from `backend.orders`, and sets `state = "REDEEMED"` in an `apply` block. For the creation time it looks up the declared field `created` on `Backend.Order` by name, calls `isAccessible = true`, and sets it to one month ago in UTC. The reason is probably that `created` is a read-only property of the fake backend's order, while `state` can already be assigned. Reflection like this fails only at run time if the field is renamed, it skips type checking, and it hides what the test is trying to do.

Calling reflection from a small test helper would only move the problem elsewhere. Instead I make `created` assignable on `Backend.Order`, in that other file, most likely by changing `val` to `var`. The test then sets both values in a single `apply`. It stays a string in ISO form from `ZonedDateTime.toString()`, the same value as before. Other code that reads `created` should keep compiling, but I still need to check for any other reflective access to that field. The test's behaviour does not change: it still needs a redeemed order dated last month before the app reloads user settings.